Upgrade progress polling in the local upgrade presenter breaks once it has been stopped and started again. After stopPolling, a later startPolling sets up a timer that never sends queries, and repeated starts leave older timers running. Restarting polling should resume queries cleanly with a single active timer.

Right now `polling` starts true and only stopPolling touches it, setting it false. startPolling resets pollCount and creates a fresh Timer ticking immediately and then every 3000 ms, but it never sets `polling` back to true. So after a stop, every tick of the new timer fires and sends nothing. startPolling also overwrites `progressTimer` without cancelling the earlier one. Two starts in a row therefore leave an orphaned timer querying in parallel, and stopPolling can only cancel the newest one.

My fix is for startPolling to set `polling = true` and to cancel any existing `progressTimer`, with a null check, before it creates the new one. I keep stopPolling as it is and put the reset logic in startPolling. That way start means a clean start whatever happened before it. I also update both doc comments.

The timer callbacks run on the Timer's background thread, and `polling` is a plain field, so visibility across threads probably deserves a later look. Tests should check three things: stop followed by start sends queries again, two starts leave only one timer running, and one stop halts all polling.